The points tests leave two behaviours unchecked. The second rules screen, com.rc.health.auxiliary.Integral.IntegralTherulesActivity, is reached only by intent, and no test confirms that it loads the rules page in its web view. The points-record list has a top button, iv_return, and no test confirms that it scrolls the list back to its first row. Both need coverage so that a regression in either shows up.

The earn-and-rules test builds ToobtainintegralActivity and asserts its WebView's last loaded URL, and it already covers one rules screen the same way. The auxiliary.Integral version of IntegralTherulesActivity also exists and can be started by intent. I'll extend that test to build it with Robolectric and assert that wv_Web_page1 loaded the integralruls.html page on the wellness-portal host. I refer to it by its full package name because the simple name probably collides with the rules activity the test already imports.

The records test currently seeds 12 sign-ins, loads until the adapter holds 12 rows, then refreshes and expects 10 again. I'll keep that flow and put the top-button check between the load and the refresh, since that is when the list is long enough to scroll. I call setSelection(11), advance a little, and assert that getFirstVisiblePosition() is above 0. Without that guard, a button that does nothing would still pass. Then I click iv_return and advance enough for the scroll to finish. Holding the final assertion to exactly 0 makes sure the button goes to the top and not merely somewhere earlier in the list. The test name changes to say that it now covers the top button. The refresh assertions stay as they are.